The WebRtcTask runnable carries small readability defects. Its constructor parameter has the meaningless name `i`, even though it sets the dispatch mode. The readiness branch also reads the Opus rtpmap pattern into a local that is never used, which forces an unused import. Tidy these without changing behavior.

WebRtcTask picks its action from `mode`: 0 is the start timeout, 1 is disconnect, 2 and 3 are stats polling, 4 is the readiness check, and anything else finishes gathering. The constructor takes that value as `i`, which hides its meaning inside the constructor. In case 4 the code assigns ShareSession.OPUS_RTPMAP_PATTERN to a local `pattern` and then only calls startPlaybackIfReady(), so the local does nothing. It is also the only reason java.util.regex.Pattern is imported.

I'll rename the parameter to `mode`, which matches the field. I'll drop the dead local and its import. Reading a static field this way probably has no side effect. If it were there to force class initialization it would be fragile anyway, and ShareSession is already in use at that point. The companion observer and listener classes get the same kind of renaming. There is no behavioral change, so the only check needed is that every mode still dispatches to the same ShareSession method as before.